The background's bomb-explosion effect keeps its tint and its fade counter in fields spelled with a "ba_2" prefix. Every other piece of that same effect, such as its status, size, X position and appear time, uses "bg_2". The mismatch makes the code harder to search and easy to misread as a separate effect. The coin counter has a similar problem: its target field is misspelled "targetNnum". Please give these fields consistent, correctly spelled names. The background animation and coin counting must behave exactly as they do now, and anything that reads these fields by name must keep working.

The bomb effect on levels 9 and 10 is driven by a small group of fields: bg_2_bombX, bg_2_bombSize, bg_2_status and bg_2_appearTime. Two more fields belong to the same effect but are called ba_2_color and ba_2_colorStatus. The constructor resets the colour to 0xffffffff. When the growing bomb reaches a size of 0.5f, the status becomes 1 and the counter is set to 50. After that, each update decrements the counter, and a long else-if ladder maps ranges of the counter to colours whose high byte falls step by step, from 0xdcffffff down to 0x1effffff. When the counter reaches 1, the cycle resets: appear time, status and size go back to zero and the colour goes back to fully opaque. The paint code passes that colour to drawImagef for "5_bg_bomb". Nothing here is broken in behaviour. The "ba" prefix is simply inconsistent with its siblings, and grepping for "bg_2" misses a third of the effect's state.

The fix is a pure rename: ba_2_color becomes bg_2_color and ba_2_colorStatus becomes bg_2_colorStatus. That covers the declarations, the constructor reset, the paint call and every branch of the fade ladder. I considered folding the colour ladder into a computed alpha while I am in there, but that would change which colour shows at each counter value, and the step sizes are uneven. The task asks for identical behaviour, so I keep every comparison, bound and hex value exactly as it is and touch only the names. The same reasoning applies to the equality-plus-less-than test at the reset point: it stays as written.

The ripple effect is the part to be careful about. Inside the class, the compiler catches any reference I forget to update. The test class, however, reads these fields reflectively through Play.field(bg, "...") with string names. A stale "ba_2_colorStatus" or "ba_2_color" there would still compile and only fail when the test runs. Those strings have to change in step with the fields. I should also search the project for any other string-based lookup or saved data that refers to the old names. I am not certain there is none, so that still needs a look.

Alongside this, the coin counter's target field in tt, targetNnum, becomes targetNum. It is a public static used by setNum, which raises the target while a count is running and otherwise starts from coin_num plus num. It is also used in Game's update loop, which adds tt.len every 5 updates and clamps coin_num at the target before clearing isAdd. The comment in Game that names the field needs the same correction so it does not point at a name that no longer exists. Because this field is public, the compiler should flag any caller I miss, but a project-wide search is cheap insurance.

For edge cases, the behaviour must stay the same at the boundaries of the ladder, at the counter value of 1 where the cycle resets, and at the moment the counter is set to 50. A rename cannot alter those, provided no branch is accidentally dropped or retargeted while I edit, so I will compare the ladder branch by branch.

The existing level test is the right guard, and it should keep pinning down the same things under the new names. While bg_2_status is not 1 and bg_2_colorStatus is positive, bg_2_color must be 0xffffffff. The test must also collect more than 200 bomb sizes over its loop. If the reflective names were wrong, the test would fail at field lookup rather than silently pass, which is exactly the check I want.